In the order list, tapping a row's action button such as 取消订单 (cancel order) disables it and opens a confirmation dialog. If the user closes that dialog without confirming, whether with its left button, the back key or a tap outside, the button stays disabled. The same happens when the request ends in the 7118 message, which only shows a toast. The user can then only act on that order again after a refresh. In both cases the button should become clickable again.

`showRecivDialog` builds an `AlertDialog`, shows it and then installs its own layout. The left button calls `dlg.dismiss()`, which closes the dialog without telling the list anything. Back and outside taps cancel the dialog, but nothing listens for that either. The row's button was probably disabled when it was tapped, and only rebinding the row brings it back. So I'll add an `OnCancelListener` that calls `adapter.notifyDataSetChanged()`, and change the left button to `dlg.cancel()` so that every way of backing out goes through that one listener. I'm not using an `OnDismissListener`, because the confirm path probably dismisses too, and re-enabling the button while the request is still running would allow a second submit. I still need to check that the adapter's bind logic really resets the button's enabled state.

The 7118 case in the handler dismisses the progress dialog and shows `msg.obj` as a toast. It probably signals a failed request, so it should also call `notifyDataSetChanged()` so the button comes back. A test should check that the button is enabled again after closing the dialog with the left button, the back key and an outside tap. It should also check that the button stays disabled after confirming until a result arrives, and that it is re-enabled after a 7118 result.